Error codes are written as bare numbers all over the login screen and the other activities: 2, 4, 7, 21, 61, 64, 79, 80, 200, 9999 and so on. Nobody can tell what `user.getError() == 4` or `cryptoResult == 7` means without looking the number up elsewhere, and the same code is spelled as a literal in many files. That makes the login flow hard to review and makes mismatched codes easy to introduce. Every code comparison and assignment should read by meaning, from one shared definition, with identical runtime behaviour.

LoginActivity's login task, result handling and service check all work with raw integers. A 404 from `isCryptoEnable` is turned into error 80. A `CryptoException` while decrypting the public key becomes cryptoResult 64. Errors 2 and 21 are folded into 2 and counted toward the login-attempt limit (the counter increments while below 7). Error 4 wipes all files and application data. Offline fallback sets 79 when the network is up but the server did not answer, and 9999 when there is no network. Later, 9999 and 79 both start the app in offline mode, and 79 also sets `EXTRA_SERVER_NOT_RESPONSE`. A cryptoResult of 7 shows an error alert. Code 61 is the SD-card toast. The service check treats 200 as success and 7 as "let login handle it".

None of these numbers explains itself. The same values, 7, 12, 50, 61, 79 and 9999, also appear in RootActivity, DataRoomView, FilePickerActivity and FileReceiver. I want one named definition per code and every call site to use the name. I'll add a nested `Errors` holder inside `Util`, next to `getErrorMessageFromCode`, which already maps codes to text. Each file then imports `Util.Errors` and writes `Errors.ERROR_TOKEN_EXPIRED` instead of 7, and so on.

I'm deliberately not using a Java enum. The codes come from the server as plain ints on `User.getError()` and response objects. They travel through intent extras via `getIntExtra`. They go into `DialogBuilder.showErrorAlert`, `Util.getErrorMessageFromCode` and `DatabaseHelper.getTextFromErrorCode`, all of which take ints. An enum would force conversions at every boundary and change signatures across the project. Plain `public static final int` fields keep every existing API as it is. Being compile-time constants, they can also label `case` branches, which RootActivity's crypto-error switch and DataRoomView's result switches need. Any non-final or computed field would break those switches.

The risk is entirely in getting the values and names exactly right. Each constant has to carry precisely the number it replaces. `ERROR_INVALID_CREDENTIALS` must be 2 and `ERROR_AUTHENTICATION` 21, so the 2/21 folding still sets 2. `ERROR_SERVER_NOT_RESPONSE` must be 79 and `ERROR_OFFLINE_MODE` 9999. `OK` must be 200, which is an HTTP-style success value. It is not the 0 that `cryptoResult` and some DataRoomView results use for "no error", and I must not conflate the two. Plain `0` comparisons can stay as they are.

Some numbers carry one name in a context where the meaning is less obvious. RootActivity's crypto-error extra uses 12, which I'll name `ERROR_INVALID_FILE` to match its use in DataRoomView's delete path. The value matters more than the name there, so I keep it unchanged. The login-attempt bound of 7 is a count, not an error code, so it stays a literal even though it shares a value with token expiry.

Besides LoginActivity, RootActivity, DataRoomView, FilePickerActivity and FileReceiver, other classes probably still compare against these literals. I still need to search for remaining `getError() ==`, `showErrorAlert(..., <number>` and `getErrorMessageFromCode(<number>)` uses and convert them too. A useful test pins each constant in `Util.Errors` to its old numeric value, so a later renumbering fails loudly. The login paths should also be checked for unchanged behaviour: the 404 fallback producing 80, the 2/21 folding to 2, the offline-versus-not-responding split setting 9999 or 79, and the service check accepting 200.